The method in MainActivity that checks permissions is named as if it answers yes or no to "are all permissions granted". It actually returns the list of permissions still not granted. That misleads readers and callers. Rename it so the name says what it returns.

In MainActivity, isPermissionsAllGranted takes an array of permissions and returns a List<String> of the ones not yet granted. Its own doc comment says as much. Below API 23 it skips the per-permission check, because those permissions are granted at install time. The name reads like a boolean predicate, though. Someone skimming Requestpermission could easily misread the size check on the result. I could change it to return a boolean, but Requestpermission needs the actual list so it can ask only for the missing permissions. So the behaviour stays as it is and only the name changes, to getNotGrantedPermissions. That matches the existing Javadoc and the needRequestPermissonList variable.

Requestpermission is the one caller in this file, and I update it to the new name. The method is public, so I still need to check whether any other class or fragment calls it by the old name. If one does, it won't compile until it is renamed too. Nothing else changes. A test only needs to confirm that the renamed method still returns the same not-granted list as before, including on pre-23 devices.